The compare-list handlers in the search product list crash when they get no product. Adding to or removing from the compare list with an absent item should do nothing instead. The product-to-summary mapping should also stop living in this coroutine helper file. It belongs with the brand mapping code so that the view model and other callers share one definition. When nothing is selected, the screen should not fail or flash a loading state.

Right now `SearchProductListCollector3` and `SearchProductListLoader6` take a non-null `TitleSectionModel`. The collector calls `showLoading`, asks `productUseCase.addProductToCompareList(item.id)`, then hides loading. The loader removes the product through the use case and filters it out of `uiState.compareList` by id. Callers that only have an optional summary cannot pass it in cleanly. I want both to accept `TitleSectionModel?` and return at once on null. The check goes before `showLoading` in the collector, so a missing item never toggles the spinner. In the loader it goes before the use-case call, so no server request and no state update happen.

This file also defines `ProductModel.mapToSummary()`, which copies id, name, price as a string, and the nullable sku, image and shareUrl (defaulting to empty strings), plus the warranty and installation lists. That mapping is not coroutine logic. The view model already imports it from here and is being switched to `app.brand.mapping.mapToSummary`, so I am deleting the local copy. Keeping both would leave two extension functions with the same receiver and the same name. I still need to check that the new location keeps the same field defaults, and that nothing else imports the old path.

Tests should confirm three things. A null item leaves `loading` false and makes no use-case calls in either handler. A real item still adds or removes as before. After a removal, `compareList` no longer holds that id.